In the "on these dates" list, items whose icon is the 24dp minus-circle or the 24dp white clear icon do not show the matching indicator. Whatever visibility the row already had stays in place, so rows can show the wrong icon. These larger variants should be treated the same as their smaller counterparts.

In OnTheseDatesItem, a `when` on `onTheseDates.icon` picks which of `crossIcon`, `minusIcon` and `circleIcon` is visible. The minus branch matches only `ic_minus_circle_black_12dp`, and the cross branch matches only `ic_clear_white_18dp`. The comment in the code says an id that matches no branch leaves the visibility unchanged. Because list items are probably bound into recycled views, a 24dp id can end up with whatever icon the previous binding left, which is worse than simply showing nothing.

The smallest fix is to add `ic_minus_circle_black_24dp` and `ic_clear_white_24dp` to the existing branches as extra conditions, so each size maps to the same visibility set. I am not adding an `else` branch that hides everything, because the current no-match behaviour is documented and changing it is a separate decision. The circle branch probably has size variants as well; that still needs a look. Whoever creates `OnTheseDates` with these icons also needs checking. A test should bind an item with each 24dp id and assert that only the matching view is VISIBLE, including when the view was previously bound to a different icon.